When sharing a goods listing from the detail screen, the share title shows the destination with its dashes stripped out, so the region name runs together, e.g. "上海市黄浦区". The origin side already gets spaces instead. Both sides should read the same way, with a space where each dash was.

showShareDialog builds the share title from the text of start_region and end_region. The start text goes through replaceAll("-", " "), but the end text goes through replaceAll("-",""). The region labels hold something like "北京市-西城区" and "上海市-黄浦区". So the start side becomes "北京市 西城区" while the end side becomes "上海市黄浦区". That mismatch then carries into the title and into the message text that uses it. The fix is to make the end side replace dashes with a space, matching the start side. The doc comment then needs rewording so it no longer describes the asymmetry.

There is a known separate problem: bean is still null until setViews runs, so sharing before the data loads throws. I am not touching that here, and the comment keeps noting it. A test should open a loaded detail, trigger sharing, and check that the title has a space on both sides of the " - " separator.